The static field AppConfig.serverName does not hold a server name. It holds the local directory under the app folder ("im") where IM media such as audio, video and voice clips get cached. That misleading name makes the storage code hard to follow and easy to misuse. The field should be named for what it actually holds, with behaviour unchanged.

HxApplication sets AppConfig.serverName to appDir plus "im". It is then used as a local folder. AfterAudioActivity builds a cached file path from it and passes it as the target directory to MessageUtils.downloadFile. MessageManager writes compressed videos, downloaded videos and md5-named .amr voice clips into it. ClearActivity measures and deletes it. Nothing treats it as a server. So this is purely a naming fix: I'll rename the field in AppConfig to imDir and update every reader and the initialiser in HxApplication.

I'm renaming rather than adding an alias, because two names for one path would keep the confusion going. A sibling, serverUrl, holds the "voice" folder and is just as misnamed. I'm leaving it for a separate change to keep this one small. Since the field is public and static, any missed reference fails compilation, which is the main check. Beyond that, a quick run should confirm that audio, voice and video caching still land in the same "im" folder. It should also confirm the ClearActivity size matches what clearImFiles removes. The comments in MessageManager that mention the old name need updating too.